The What's new job is only tested for a user who has not yet seen the feature pages and taps through them. Nothing covers the case where the app is updated again after every page was already seen. That user should still get What's new after signing in, with its done text showing and tappable, and the tap should take them to the dashboard. A test should lock this in.

The existing What's new test sets the stored version code back so that signing in counts as an update. It builds WhatsNewActivity from the intent LoginActivity started, taps next until the done text shows, taps done and expects DashboardActivity to start. That path always has unseen pages. The other path is when every feature has been marked shown, which an earlier What's new's done text probably stores. Then the screen should go straight to offering done, and nothing checks that this still leads anywhere. A regression there could leave the user stuck on an empty What's new with no way forward.

I'll add a second test that first marks every key in SessionManager.featureKeys as shown through SessionManager.markFeatureShown. This reproduces what an earlier run left behind without driving the whole flow twice. It then puts 28000 into app_version_code_key as the first test does, signs in as demo, and asserts that WhatsNewActivity starts. Next it waits until done_text is shown and laid out with a width above zero, taps it, and asserts that DashboardActivity starts. There is no tapping of next here: if done only appeared after paging, the wait would time out and the test would fail. Apart from the SessionManager import, this test file needs no other change.